The lenient number conversion (null or non-numeric gives 1, wide values are narrowed) is currently attached to every nullable value. Any `.toInt()` or `.toFloat()` written on a nullable or `Any`-typed value silently gets these unusual rules instead of failing to compile. The rules should apply only where a caller deliberately asks for them, such as when reading avatar accessory placement values from JSON.

Right now `toInt` and `toFloat` are extensions on `Any?`. In `renderAvatar` and `computeAccessoryLayout`, the placement fields `x`, `y`, `w` and `h` come out of a `JSONObject?` as `Any?`, and calls like `accplacer?.get("h").toInt()` resolve to these helpers. That works here, but because the receiver is `Any?`, the same names catch any nullable receiver across the project where the standard member does not apply. A nullable `String` or `Number` quietly takes the fallback of 1 and the narrowing. Nothing at the call site shows which conversion runs. I'll turn both into plain top-level functions that take the value as an argument. I'm not renaming them, because plain calls like `toInt(x)` can't be mistaken for the standard member conversions, and the helpers already document their semantics.

The behaviour should stay the same. A non-numeric placement value still yields 1, and Long or Double values are still narrowed. The `as JSONObject` casts on `avatar` and `accplacer` don't change. Every other caller that uses the old receiver form has to move to the new call form, probably in several files, and I still need to search for them. A test should check the fallback of 1 for null and non-numeric input, and conversion from Int, Float and Double. It should also confirm that the computed `startH` and `startY` in the layout stay the same for real accessory data.